Screens and fragments refer to layouts, view ids and strings through our own `AppResources` holder rather than through Android's generated `R` class. `MsfMainActivity` is one example, and so are the language and self-registration screens. That second path to every resource is an extra thing to keep in step. It also keeps the usual Android tooling, and anyone used to normal Android code, from working with those references directly. I want the application code to reach its resources the standard way, through `R`, with no change in behaviour: same layouts, same containers, same strings, same navigation.

`MsfMainActivity` builds its content view in code. It creates a `DrawerLayout`, balance and banner frames, a main fragment frame and a content frame stacked in a `FrameLayout`, and a `ListView` drawer. Each view except that FrameLayout gets its id from `AppResources.IdRes`. The same ids are used again elsewhere in the activity:
- in the first-launch transaction that adds `BalanceFragment` (only when `isShowBalanceHeader()` is true), `BannersFragment` and `MainFragment`;
- in `findMainFragment`;
- in the `replace` onto the content frame;
- in the back handling that asks the current content fragment whether it handles back;
- in the back stack listener that announces the screen and falls back to the main fragment.

The drawer toggle takes its open and close descriptions from `AppResources.StringRes`.

The problem is the indirection, not the behaviour. Every lookup goes through a holder class instead of the generated resource class. Other screens in the app reach the same resources the same way. Some do it through nested imports such as `AppResources.IdRes` and `LayoutRes`. One does it through a fully qualified `com.cyvafen.mfsapp.AppResources.IdRes` reference. So I want every reference switched to `R.id`, `R.string` and `R.layout` in one pass, rather than leaving two names for the same thing.

I could keep the nested-import style and only point those short names at `R`. That would keep the call sites short. But it is still a private convention, and the fragments changing alongside use a mix of styles. Using `R.x.name` at every site with a single `import com.cyvafen.mfsapp.R` is uniform and what Android readers expect. The fully qualified reference in the self-registration confirm screen becomes `com.cyvafen.mfsapp.R.id...` with the same meaning.

The real risk is consistency across call sites. The id given to a frame in `buildContentView` must be the same value later passed to `transaction.add`, `replace` and `findFragmentById`. That holds both in this activity and in other screens: `LanguageFragment` looks up `main_fragment` to call `reloadMenu`. If one side used the old holder and the other used `R`, and the values ever differed, fragment lookups would quietly return null. The content frame lookup in the back handler and the back stack listener would then stop seeing the current screen. So every reference has to move together.

Because these views are created in code rather than inflated, their ids have to exist as declared id resources for `R.id.drawer_layout`, `balance_frame`, `banners_frame`, `main_fragment`, `content_frame` and `left_drawer` to compile. That probably holds already, but it still needs a look. The container ids also need to stay stable across activity recreation. Fragments are only added when there is no saved state, so restored fragments have to find frames with the same ids.

Beyond this file, every remaining user of the holder has to be switched. That includes the language screen and both self-registration fragments, plus whatever else still imports it. Whether the holder class itself can then go needs checking once nothing references it. For verification:
- A build must pass with no remaining references to the holder.
- An instrumented check should launch the activity and confirm `findMainFragment` returns a `MainFragment`.
- Opening a screen should land it in the content frame, and back should return to the menu.
- The drawer toggle should carry the expected descriptions.
- Rotating should restore the fragments into the same containers.
- Changing language should still find the main fragment and reload the menu.